The save-data code has local names that say nothing about their purpose. A secondary exception variable is called `e2`, and the loop that migrates the old turtle scores counts with `i3`. The same kind of naming turns up next to it in the game scene and screen classes. These names make the migration and error-handling logic harder to read and review. I want them replaced with ordinary, conventional names. Behaviour must stay exactly as it is: the same keys, thresholds, achievements and exception messages.

In SaveData, the load path catches JSONException as `e` and NumberFormatException as `e2`. Each handler prints the stack trace and wraps the exception in a RuntimeException with its own message. Both catch blocks belong to the same try, so each variable is scoped to its own handler. That means the second one can also be called `e` without shadowing anything. The turtle-score migration loop runs from 0 while the counter stays below 3, and its counter is named `i3`. The counter builds the preference key "turtlescore" plus the index. It builds the score key "turtle" plus the index. It offsets by 19 into the bronze, silver, gold and diamond arrays of GameScene2. It also gates the reveal of achievement_timeattack_over on the first iteration and the zero-fill of later slots on an index above 0. Renaming it to `i` is plain loop style. The thing to check is that no other `i` is in scope at that point in the method, and I still need to confirm that.

I'm only renaming, not restructuring. Merging the two catches into a multi-catch would change nothing useful, because the messages differ. Pulling the magic offset 19 into a constant would be a separate change. Every occurrence inside the loop body must switch together: the key strings, all four threshold lookups, the equality check and the greater-than check. Otherwise the method won't compile.

In the same spirit, `controller2` becomes `controller` in the GameScene2 constructor and the medal-count local `async` becomes `storedRating`. The generic `buttonnn` becomes `soundButton`, and the sprite loop variable `force` in GameScreen becomes `sprite`. No existing test should need to change. Any test worth writing would pin down that migrating stored turtlescore values still yields the same turtle keys and achievement steps, and that malformed numbers still raise the same message.